MixedAdapter does not compile. It imports AdManager from a package the project no longer uses. It imports RequestOptions from a local "request" package instead of Glide's own class. Its team-image loads call short method names like d() that Glide's RequestOptions does not have. The adapter should build again and show each team logo center-cropped, with the launcher icon while loading and on failure.

Right now MixedAdapter imports app.ads.AdManager and request.RequestOptions. Both team-image loads chain placeholder(R.mipmap.ic_launcher), then an unclear d(), then error(R.mipmap.ic_launcher). The intent reads clearly enough: a placeholder, some scaling, and an error fallback. But d() is not a method on Glide's com.bumptech.glide.request.RequestOptions, and the app's ad manager now lives in the ads package. So I'll import ads.AdManager and Glide's RequestOptions, and write the chain with real Glide calls. I read d() as centerCrop(), since it sits between placeholder and error in a way that only makes sense for a transform. MatchesAdapter has the same pattern, and MatchAdapter has it with l() and h() standing for placeholder and error, so I'm fixing them the same way. One alternative would be to keep a local RequestOptions shim with those short names, but that keeps an unclear, duplicate API when Glide already provides one.

The placeholder and error drawables stay as R.mipmap.ic_launcher, and the null checks on getTeamAImage and getTeamBImage stay as they are. So a null image name still starts no load, and the view keeps whatever it showed before. A test should check that each non-null image requests the base URL plus the file name, and that loading ends in the launcher icon on failure.